NamedVersion extends a different parcelable base class from the sibling parcel classes, and its toString borrows an unrelated helper class whose role is being changed to a database DAO. NamedVersion should share the standard safe-parcel base and keep printing its name and resolved version.

Right now NamedVersion extends ParcelableBase from the parcel package. Its toString builds the text through io.sentry.internal.debugmeta.b_2, using its b(key, value) calls. That b_2 is an odd multi-purpose class. Its "kind 3" is being turned into the package-name DAO behind MyDB.packageDao(), with its fields reused for the database and the insertion adapter. Its single-argument constructor and string-building role are probably not something to keep relying on. ResultParcel, DialogParams and RequestParams are all moving to AbstractSafeParcelable, so NamedVersion should follow and stop being the odd one out.

I will switch the base class to AbstractSafeParcelable. I will build toString with com.google.android.gms.common.internal.Objects.toStringHelper and its add calls. That library helper is already available next to SafeParcelWriter, so there is no need to keep a private formatter alive. The class comment says equality, hashing, toString and the parcel all use the resolved getVersion(), so toString must keep passing getVersion() as a Long rather than either raw field. I still need to check that writeToParcel and CREATOR work unchanged against the new base, and how a null name prints. A test should pin down that toString shows the name and the resolved version, and that a parcel round-trip keeps equality intact.